The network worker's public request methods (getUrl2String and postUrl2String) carry nullability annotations whose names, j0 and k0, say nothing, and they probably don't resolve in the androidx annotation library the project builds against. Readers and tools can't tell which arguments may be null or whether a result is always returned, and the class may not even compile. I want these methods marked with the standard androidx non-null and nullable annotations, matching how they actually behave. That gives IDEs, lint and Kotlin callers a correct contract, and lets the request behaviour be covered by tests.

Every public entry point here uses two annotations from androidx.annotation whose meaning is unclear from the names. j0 marks the return value and the urlVO parameter. k0 marks the context, the error and trace lists, and postData. To decide what each one stands for, I read the bodies rather than the names. Each method builds a new PolyvNetRequestResult and returns it, so the result is never null. The context is tested with "context != null" before the network check, and the comments say a null context skips that check and tries the request directly. So k0 means nullable and j0 means non-null. urlVO is dereferenced for its URL, which makes non-null right for it too.

The fix is to swap in androidx.annotation.NonNull for j0 and Nullable for k0, one for one. Dropping the annotations altogether would lose real information that callers depend on. Defining local annotation types with those short names would keep a contract nobody can read. The userAgent parameter of the five-argument GET has no annotation now, and I'll leave it that way, since its handling is described separately and I don't want to claim more than the code promises. The mapping must not be swapped: marking the lists non-null would mislead Kotlin callers into passing empty lists, and marking the result nullable would force pointless checks.

Other classes probably import the same unclear annotation names. That still needs a look across the project, but this file is self-contained.

With the signatures readable, I want tests that pin down the behaviour the comments describe, run against a local HTTP server. A GET with a context should give result type 1, and the body should show the default user agent from PolyvUtils. A POST with a null context and null lists should still succeed and echo its UTF-8 body. A 404 should give type 4 with a null body and a "response code 404" trace entry. A request to a stopped server should give type 3 and a non-empty error list. The POST case confirms that null context and null lists really are accepted, as the Nullable marks claim.